The trade query's funds page does not show a correct opening balance for the day. Once the trader has bought something, the page should still show the funds held before the day's first buy as the opening funds, with the current funds reduced by what the trade and its fee cost. The gap between the two should be explained by the trading itself, not left as an unexplained "其他变动" amount.

Today the funds page seems to treat the trader's present balance as the opening figure. That holds only while nothing has traded that day. The existing test checks this case alone: it opens the page for 6002(陈二) and expects 1000000.00, then places a resting buy of 10003 and expects 502.50 frozen and 999497.50 left. After a filled buy, the opening figure would probably move with the balance, or any difference would end up under "其他变动" instead of being tied to the trade. The fix I want rebuilds the opening funds from the funds held before the day's first buy, rather than reading the current balance. Then the buy amount and the fee account for the change. The service side and the page's field mapping probably both need a look, to see where the opening value is taken from.

The test should pin this down with a buy of 10002 at 82 that trades before the page opens. I read it as 10 × 82 plus a fee of 2, so the current funds should read 999178.00, and 1000000.00 should still appear as the opening funds. "其他变动" must not appear, because the trade explains the whole gap. The later resting buy of 10003 still freezes 502.50, and the funds left after a pull drop to 998675.50. This checks that frozen amounts are taken off the post-trade balance and that the opening figure does not move.